The nearby-people fragment on the home screen works, but it is hard to read and maintain. Callback and listener parameters have meaningless names like z, str, i and mediaPlayer3. Raw numbers stand in for the audio stream type and the list orientation. Many methods copy a field into a numbered local only to null-check it and call one method on it. I want the class cleaned up so its intent is obvious to the next person who touches the voice playback or paging logic. Nothing the user sees should change: the same list, paging, empty and error states, and playback.

The class loads nearby people page by page through EasyHttp. It replaces the list on page 1 and appends on later pages, with notifyItemRangeInserted. It drives the SmartRefreshLayout and StateLayout from the response, and plays one voice clip at a time through a single MediaPlayer field. The logic is sound, but it is buried in noise. Almost every access to smartrefreshlayout, stateLayout or mediaPlayer first goes through a throwaway local named smartRefreshLayout through smartRefreshLayout6, stateLayout2, mediaPlayer2 and so on. Parameters are named z, str, i, i2 and mediaPlayer3. setAudioStreamType gets 3 and LinearLayoutManager gets 1 with no explanation.

I plan a pure readability pass with no change in behavior. The parameters get names that say what they are: isVisibleToUser, response, url, position, player, what, extra. The numbered locals go away, and the field is null-checked and used directly. The literal 3 becomes AudioManager.STREAM_MUSIC, which needs the AudioManager import, and the literal 1 becomes LinearLayoutManager.VERTICAL. Both constants have exactly those values, so the runtime behavior is identical. The other option is to keep the locals and just rename them sensibly. But each one is used right after the null check, on the main thread where these callbacks and lifecycle methods run. So the snapshot buys nothing, and dropping it is shorter and clearer.

The main trap is shadowing in the MediaPlayer listeners. The onCompletion callback checks `mediaPlayer != null` before calling stopAndResetAudio. That name must keep resolving to the fragment field, not the callback argument. This is exactly why the parameter must not be renamed to mediaPlayer; player is safe. The same goes for playAudio. The local `MediaPlayer mediaPlayer = new MediaPlayer()` sits inside the needsPrepare block, so removing it and assigning this.mediaPlayer directly changes nothing for the listener code that follows. In onPrepared I use the player argument for start and seekTo, as before. In onPause, dropping the local means stop is called on the field, which is the same object at that point.

For updateStateLayout, the old local was typed as View, yet the code still called this.stateLayout.showEmpty() on the field. Using the field throughout makes the two calls consistent. In the audio path, the local copy of audioUrl goes away and the field is read directly. The empty-string and "caf" checks stay exactly as they are. The debug StringBuilder and the Log.e calls stay untouched, since removing them is a separate decision. The SmartRefreshLayout and StateLayout imports are probably still needed for the field declarations, so I'll leave them and let the compiler flag any that become unused.

Nothing outside this class should need to change. The override signatures (setUserVisibleHint, playVoice, playSvga, the MediaPlayer listener methods) keep their types, and only the parameter names change. Java callers don't depend on parameter names, so NearbyPeopleAdapter and BaseFragment are unaffected.

Since this is meant to be behavior-neutral, a test should pin down the existing behavior. Page 1 replaces the list and finishes the refresh. A later page appends and notifies the inserted range starting at the old size. An empty later page triggers finishLoadMoreWithNoMoreData and disables load more. A non-zero code ends the refresh or load-more in progress and re-evaluates the empty view, without updating the list. An error decrements pageNo above 1 and shows the error view. On the playback side, a URL containing "caf" is never played, tapping the same position toggles playback, and tapping a different position stops the current clip before the new one starts.